The live-stream broadcaster screen is being reworked. The pre-broadcast setup area is moving into its own layout, livestream_include_playing_setup. It holds the column tag picker, the column text, the cover image, the room-name field, the setup panel and the start button, and the main live-started layout pulls it in with an include. Right now the module's data binding mapper does not know this layout. Inflating it, or the parent that includes it, fails because no binding can be produced for it. The mapper must recognise the new layout so both screens inflate with typed view access.

DataBinderMapperImpl in module_livestream maps each layout id to an integer code in layoutIdToCode, with codes running up to 33 for livestream_selectcolum. getDataBinder switches on that code, checks the view's tag string such as "layout/livestream_selectcolum_0", and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException naming the layout. A separate sKeys table maps those tag strings back to layout ids. livestream_include_playing_setup has no entry in any of these. The reworked LiveStartedBindingImpl now declares it through sIncludes at binding index 18, and mapBindings resolves included layouts through the mapper. So the parent screen probably breaks too unless the child is registered.

I'll register it the same way as the existing entries. It needs the next free code, 34, a case 34 that accepts "layout/livestream_include_playing_setup_0" and returns a new LiveStreamSetupBindingImpl(component, view), and a matching sKeys entry. It also needs the import. I'm not reusing an existing code or routing through another layout's case, because every code must map one-to-one to a tag check and a concrete binding class. The existing comment after the switch relies on every code in layoutIdToCode having a case. LiveStreamSetupBindingImpl has a FrameLayout root and no variables, and its setVariable simply returns true. That is fine, since the include exists only to expose its views.

The tag suffix "_0" has to match exactly what the layout's root carries, or the invalid-tag exception fires. Any other overloads for a View[] root or for tag lookup probably need a look to confirm they still hold. A test should inflate livestream_include_playing_setup on its own through DataBindingUtil and get a LiveStreamSetupBinding with non-null views. It should also inflate the live-started layout and check that its included setup binding is populated. Finally, it should pass a view with a wrong tag and check that the exception message names livestream_include_playing_setup.